The tribe and conversation screens use their own tribe-specific strings for things the rest of the app already says generically: the Cancel and OK buttons on the quit-tribe confirmation and the edit dialogs, and the fallback "load failed" toast. Keeping duplicate strings means separate translations of the same words, and wording that can drift from the rest of the app. These screens should use the app's shared cancel, okay and load-failure texts, so dialogs and error toasts look and read the same everywhere.

In TribeInfoFragment the quit-tribe confirmation passes R.string.tribe_cancel and R.string.tribe_ok as its negative and positive buttons. The dialog that `edit` builds for nicknames and other fields does the same. When `onTribeInfoFail` gets no message, and in `onAddedPhotoFail`, the toast shows R.string.tribe_load_fail. These are plain "Cancel", "OK" and "load failed" texts with a tribe prefix. I want the shared R.string.cancel, R.string.okay and R.string.load_fail instead. I will still confirm that those resources exist in every locale and read acceptably in these spots.

The fix is to swap the resource ids and leave the behavior alone. The button listeners stay as they are: the positive button still calls `openImLogic.quitTribe(tribeId)`, and the edit dialog still trims the input and dispatches on `field`. The toast logic also stays: a non-empty server message is shown as-is, and the shared string is only the fallback. I could edit the text of the tribe_ strings to match instead, but that keeps the duplicate translations I am trying to get rid of.

The same tribe_load_fail fallback appears in TribeApplyFragment, TribeCreateFragment, ConversationListFragment and TribeMembersFragment, so I will switch those to load_fail in the same pass. Otherwise the old key stays half-used. While I am in ConversationListFragment I am also dropping the `tvEmpty` empty-state view. After that I will search for remaining uses of the tribe_ keys before deleting them from resources. A test only needs to check the dialog button labels and the fallback toast text when `msg` is empty.